The video picker has several problems. A video picked from the system chooser that carries no duration metadata crashes the screen instead of opening in the cutter. File sizes read too high, for example 5,242,880 bytes shows as "5.12 Mb" rather than "5.00 Mb". Folder counts are wrong in two ways: the storage root's own videos are left out, and a folder also counts videos from a sibling whose name merely starts with the same text, such as "Movies old" next to "Movies". Counting folders also leaves a database cursor open for every row. All of these should be fixed.

Five separate faults sit in this activity. When a folder row is bound, the count comes from calling getCount() directly on the result of queryVideosInFolder, and that Cursor is never closed. Every bind leaks a cursor. Scrolling the folder list piles these up until the system complains or runs out. I will keep the cursor in a local, read the count from it, and close it right after.

The size label divides bytes by 1024 and then by 1000, which mixes binary and decimal units, so 5,242,880 bytes reads as "5.12 Mb". The fix is to divide by 1024 twice so that value shows "5.00 Mb". I will update the comment next to it to match. The selected-videos screen does the same sum, so it needs the same fix for the two screens to agree. The gallery test that checks the size text must use 1024 twice as well.

The picker result for request code 444 builds a MediaMetadataRetriever, reads key 9 (the duration) and passes it straight to Long.parseLong. For a file whose container holds no duration, extractMetadata returns null and parseLong throws NumberFormatException. That takes down onActivityResult, so the user never reaches the cutter. The parsed value is not even kept, so the call only checks the metadata. Rejecting such files is not what we want, since they can still be converted. I will wrap the parse in a try/catch for NumberFormatException, log it, and let the flow carry on to the release and the rest of the handler. Downstream code that reads the duration again has to cope with a missing value too. The selected-videos screen and the conversion path probably need a look so that a missing duration becomes 0 there rather than another crash.

The folder query has two pattern bugs. For the storage root, the selection is "_data LIKE root% AND _data NOT LIKE root%/%". A direct child like root/top.mp4 has a slash right after the root, so it matches the NOT LIKE and is excluded. The root's own videos never show. The exclusion should be root/%/%, so only paths with at least one more directory level below the root drop out. For every other folder the pattern is %path%, which also matches /Movies old/walk.mp4 when the folder is /Movies. Adding a trailing slash, %path/%, anchors the match to real children and still takes in subfolders, as the comment says it should. I will reword that comment to match.

Edge cases: a root path with a trailing separator would double the slash. getAbsolutePath on the storage directory should not produce one, though I have not checked every device. LIKE treats underscores and percent signs in folder names as wildcards. That was true before and stays true, and I am not changing it here.

Tests should cover a few things. A picked mkv with no indexed duration must open ConvertVideoToAudioActivity with its path. The root's folder count must include a file at the top level. A /Movies count must not include a video from "/Movies old". The cursors the count queries return must all be closed. And the size text must match bytes divided by 1024 twice.